Three problems on the full-screen story screen. If I leave it while stories are still loading, I get an error toast and the screen closes, and coming back never loads them. Events from the video player seem to fire more than once per story after playing a few. Clearing a reaction still sends the tapped reaction to the server instead of clearing it there.

Today onPause and onStop cancel `pendingRequest` if one is running. The request-13 handler in `ResultDispatcher` treats that outcome like any other failure. It shows the error string and calls `finish()` unless the activity is already finishing, so a plain pause during loading closes the screen. Nothing re-sends the load afterwards. I want the handler to also skip when `call.isCanceled()`, and I want an `onResume` override that calls `loadData()` when `stories` is still null. Just after onCreate the request is already running, and by the intent here `loadData` sends nothing then. I still need to check that it really guards against a second request in flight.

In the play path, `player.U.a(new PlayerEventListener(1, this))` runs every time a media item is prepared. That is probably why listeners pile up and callbacks repeat. I'll register it once, in the block that creates the player and calls `videoView.setPlayer(player)`.

For reactions, `addStoreLike` is always given `reactionIdx`, the tapped button's index, even when the local reaction was just reset to 0. It should send the current item's `getReaction()` after the change, so a cleared reaction goes out as 0.

Tests should pin down four things:
- Pausing during a load, then resuming, loads the stories with no toast and no finish.
- A failure that is not a cancellation still toasts and closes.
- Playing several stories gives one event per state change.
- Toggling a reaction off sends 0.